The low-fare date picker view has fallen behind its data types. The result type it observes can now be empty, and the calendar months model exposes its months under a different name. The view should build again, and when a result is empty it should neither draw anything nor show an error.

The view observes two result streams. One feeds the calendar, which calls `renderCalendar` with the months from `CalendarMonthDatesModelList`. The other feeds the fares, which calls `renderFares`. Each `when` over `WebViewResult` handles a success case and `ErrorResult`, and errors go to `updateCalendarErrorViews` or `updateLowFaresErrorViews`. Once `WebViewResult` gains an empty state, both `when`s stop being exhaustive, so they probably no longer compile. The month list is also read through a property that has been renamed to `list`, so that access has to follow.

For the empty state I add its own branch that does nothing, rather than an `else`. With an explicit branch, the compiler still flags any result variant added later. An empty result has nothing to render and is not an error, so neither the render calls nor the error views should run for it. After each `when`, `updateCalendarVisibility(resource)` and `updateFaresVisibility(resource)` still receive the empty result. I still need to check what those functions show or hide in that case. A test should pin down two things: an empty result triggers no rendering and no error views, and a successful calendar result still reaches `renderCalendar` with the month list.